The download-complete receiver in the media viewer's click handler is registered on API 34 and above through an opaque helper, B0.l_2.t. It is unclear what that call does or which receiver flags it passes. The registration should read plainly, as the standard AndroidX call with an explicit exported flag, so it is easy to check and maintain.

On sdkInt of 34 or higher, ActionClickListener2 registers downloadReceiver for the DOWNLOAD_COMPLETE action through B0.l_2.t. Older APIs call registerReceiver directly on mediaViewerPopup. The comment says both paths listen for the same action. The helper's name says nothing, and API 34 expects an explicit exported or not-exported flag for runtime receivers, so I can't tell what this path actually passes. The same cleanup is happening elsewhere: a_2.b becomes ColorUtils.blendARGB and p_2.a becomes ResourcesCompat.getFont. Those swaps also reorder arguments, which means each call has to be mapped carefully and not just renamed.

I'll use ContextCompat.registerReceiver with RECEIVER_EXPORTED. DownloadManager sends DOWNLOAD_COMPLETE from another process, so a not-exported receiver probably wouldn't get it. The pre-34 branch stays as it is. I need to confirm that ContextCompat is imported in this file and that nothing else still depends on B0.l_2. A test should check that a finished download still reaches the receiver on API 34 and above, and on older versions too.